The marker files these helpers fill are unreliable. On Android 9 and later, the process-name helpers never write anything: they only read the name, so the matching `/sdcard/pid_…` file stays untouched. On every version, the writers are opened and appended to but never closed, so the expected text may never reach the file. The birth-year helpers also format the year with the week-based "YYYY" pattern, which gives the wrong year for a few days around New Year. Each existing marker file should end up holding exactly the expected text, on every Android version and every date.

Each process-name method in `Script86Sibling` has two branches. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, it sets `processName` from `Application.getProcessName()` and stops there. The comment above the branch says so: on Android 9 and later, nothing is written. Only the older branch, which starts from `Process.myPid()`, opens a `FileWriter` and appends the name plus a numeric suffix such as "6053", "7812", "9474", "2383" or "3234". On current devices the marker file is therefore never filled. The branch split is only about how the name is obtained, so I want the newer branch to write the name as well.

The second problem is in every writer in the file: the width ratio, birth duration, birth year and process name. Each one creates a `FileWriter`, calls `append` and never closes it. `FileWriter` buffers its output, so without a close or flush the text can stay in memory and never reach disk. The constructor has already truncated the file by then, so a reader may find it empty. I will close the writer right after each `append` in every one of these methods.

For the Android P branch, I will mirror the legacy branch rather than invent a new shape. It takes a `File` for `/sdcard/pid_<n>.txt`, writes only if the file already exists, overwrites it with `processName` plus the same suffix, and closes. The old branch probably targets the same path, but I still need to check that each pair matches before relying on it. Another option would be to keep the P branch silent and just keep documenting it, as the comment does now. That leaves the file empty on every modern device, which is the actual bug. So that comment goes, including its stale remark about the file write happening only in the older branch.

The year methods (`storeBirthYear`, `writeBirthYear`, `saveBirthYear`, `recordBirthYear`) build a `SimpleDateFormat` with "YYYY". That pattern is the week-based year. On days such as December 29–31, or January 1–3, it can be one off from the calendar year of `currentDate`, depending on the locale's week rules. The value is then passed through `Integer.valueOf`, offset, and written as "<year>-01-01" plus the suffix. A one-off year gives a wrong string. Switching to "yyyy" fixes this, and the comment explaining the week-year quirk goes with it. The subtraction and suffix layout stay as they are, including the negative results the comments describe.

The same three defects appear in sibling classes, including `Frontend83ListItems`, `Args7Manage` and `Encapsulation183Configuration`, so the fix has to go across all of them the same way. There may be more such classes, which I still need to sweep. Some of their comments describe P-and-later as writing nothing and will need the same cleanup.

Tests should pin down four things:
- After calling a process-name method on an API level at or above P, with the marker file present, the file contains exactly the process name followed by its suffix.
- On the older path, the file content is fully present after the method returns, not just after the process exits.
- When the marker file does not exist, no file is created.
- With the clock set to December 31 of a year whose last week belongs to the next week-year, the birth-year methods write a value based on the calendar year.